Several tests simulate an unreachable server, and each one does it by hand: it saves the app.server system property, points it somewhere dead, and restores it in a finally block. They pick the dead address in different ways, and the boilerplate is easy to get wrong. I want one shared, consistent way to run test steps with the server out of reach, and the property restored afterwards.

Right now the consult test's aFailedLoadMoreRepeatsNoQuestion saves System.getProperty("app.server") before its try and sets it to http://127.0.0.1:9 partway through. It restores the property in the same finally that calls restoreTable for "problems". HospitalTest does the same swap with its own try/finally. WalletTest differs: it binds a ServerSocket to port 0 to find a free port and rewrites the port in the existing server URL. Three copies of the same idea, each with its own chance of leaving the property pointed at a dead address for later test classes, since they share one server.

I'll add a static helper on AppDriver that takes a Runnable, sets the property to port 9, runs the steps, and restores the kept value in finally. Port 9 is simpler than probing for a free port, and the wallet test no longer needs to throw Exception. In the consult test I wrap only the footer click and the runUntil wait in the helper. The row-count assertion stays outside, and restoring the "problems" table stays in the test's own finally. A Runnable can't throw checked exceptions, so the wrapped steps must not throw any. Each test should still pin down the same outcomes as before. The list keeps its row count after a failed load-more, the doctor page never shows 陈志远 for doctor 2002, and the wallet history shows the 网络错误 toast.